The background service that unregisters the location listener and reports the logged-in user's position to the server does not work today. Its reactive calls go through single-letter methods (`a`, `b`) whose meaning is unclear and which do not match the RxJava Observable API. Its reads of the cached longitude and latitude also do not fit how the app now reads settings. The service should build again, unregister the listener on the main thread, and send the keep-online report only when a cached location exists.

Right now `requestLocation` chains `Observable.just(1)` through `a(AndroidSchedulers.mainThread())` and then `a(new Action1…)`. The `keepOnline` chain uses `b(Schedulers.newThread())`, then `a(Schedulers.newThread())`, then `a(new Action1…)`. The arguments make the intent clear. The first scheduler call is subscribeOn, the second is observeOn, and the call that takes an action is subscribe. So I'll write those names directly, and the threading stays as it is: the listener is unregistered on the main thread, and the report runs on and is observed on new threads. I should still check that `appClient.keepOnline` returns an RxJava 1 `rx.Observable` and not the RxJava 2 type that some of the new code in the app uses. If it doesn't, these operators won't line up.

For the cached coordinates, I'll read "LONGTITUDE" and "LATITUDE" through the `CaiboSetting` accessor that returns null when nothing is stored. CaiboApp already reads "userid" and "token" that way. A missing value then comes back as null, and the existing `TextUtils.isEmpty` guards already treat null and empty the same. I'm keeping the key spelling "LONGTITUDE" exactly as written, because the code that stores the value probably uses that key. A test should check two things. `keepOnline` gets called when both coordinates, city, city code and `userStatus` "2" are present. It is never called when the coordinates were never cached.